The app's single modal loading spinner is called `LoadingDialog3`. The "3" suggests there are several variants, when this is the one shared loading indicator. It should have a name that says it is the global loading dialog, with behaviour left exactly as it is.

`LoadingDialog3` is the object behind every modal spinner in the app. Its doc says showing it again replaces the previous one and every dismiss form closes it. In `EmergencyAddActivity`, the `resource.handle` callbacks show it on loading. On error they dismiss it and toast the message. On success they dismiss it, set `RESULT_OK` with the launching intent, and finish. The numbered name hides that this is the one shared dialog, so I'm renaming the object to `GlobalLoadingDialog` rather than wrapping it or adding an alias. An alias would keep the misleading name around.

Every caller has to follow. That includes the Java callers like `BaseActivity`, `PanelLoadingHelper` and `MeshDissolveCallback`, direct Kotlin imports like this file, and the files that import it under local aliases (`LoadingDialog`, `ProgressUtils`, and others). For the aliased files only the import changes. The doc comment in `HomeRoleHelper` also mentions the old name. The show/dismiss calls and their order stay the same, so a successful compile plus one check that the spinner still appears and closes on both outcomes here is enough.